The shamp response path hands payloads around as a `com.google.w.r` message. Callers then have to convert it to bytes before the RPC server can process them. The response handler should take the payload as a standard protobuf `ByteString`, so the callback interface uses a common, readable type.

Today `RpcShampCallbackHandler.handleResponse` takes a `com.google.w.r` payload and calls `payload.s()` to get the bytes it passes to `rpcServer.e`. A false result is only logged with "Could not process packet!". The `ShampResponseHandler` interface itself declares `handleResponse(r payload)`, so the handler and the interface have to switch to `com.google.protobuf.ByteString` together. I'll use `payload.toByteArray()` where `s()` was used. The logging-only behaviour on a false return stays as it is.

Other code moves with this. `ShampSyncChannelOutput` stops holding a `ShampResponseHandler` and routes sync replies through `RpcServiceManager.sendRequest` instead. Whatever `SharedModemMessageParser.getPayload` returns has to fit that call, which probably means producing a `ByteString` now; that still needs a check. Any other implementers of the interface also need updating. A test should pin two things: the exact bytes of a `ByteString` payload reach `rpcServer.e` unchanged, and a false return from `rpcServer.e` logs without throwing.